The store's UI callbacks are typed against a set of unclear project-local function interfaces (d5.a_2, d5.c_2, d5.e_2, d5.f) with one-letter method names such as a, e, d and c. That makes the code hard to read and awkward to use from Kotlin or alongside other code that expects ordinary function types. UpdateSectionContent and the related store classes should accept and expose the standard Kotlin function types, and be invoked through invoke. Behaviour must stay exactly as it is.

UpdateSectionContent holds every argument for StoreSection and implements d5.e_2, a two-argument callback whose entry point is d(Object, Object). Its action is typed as d5.a_2, and onConfirm, onDismiss and onSelectAll are typed as d5.c_2. Callers that already hold Kotlin lambdas must fit these unclear interfaces. Readers have to remember that d means "call with two arguments". The arities line up directly with Kotlin's types: a_2 takes no arguments and maps to Function0, c_2 takes one and maps to Function1, e_2 takes two and maps to Function2, and d5.f takes three and maps to Function3.

I am swapping the types rather than adding adapters. Adapters would keep both sets of interfaces alive and add indirection for no gain. The field types, the constructor signature and the interface change to the kotlin.jvm.functions types, and d becomes invoke. The method body stays the same: it still casts obj to the composer and still passes fixed flags, m0.d_2.S(7), ignoring obj2 and the changed value. The change is only in types, so all behaviour stays the same, including the order of the onConfirm, onSelectAll and onDismiss constructor parameters.

This cannot be done in one file. Every creator and caller of these objects has to move together. That includes StorefrontActions, which calls installApp and the other callbacks, StorefrontScreen, FormSectionLambda, and probably other places that still cast to d5 types. Any remaining caller of .d, .a, .e or .c on these objects would break at compile time, which helps find them. A test should build UpdateSectionContent with recording lambdas, call invoke with a composer, and check that the same StoreSection content renders as before.